The network setup in AppServices is written against types and methods whose names are unclear (e_2, g0_2.b_2, h_2, fi.a_2, mg.a_2, with single-letter calls), so nobody can tell what it configures. It should be expressed with the ordinary Gson, Retrofit, RxJava2 adapter and OkHttp logging APIs. The configuration must stay the same, so the code becomes readable and maintainable without changing how requests behave.

initNetwork currently builds a converter from a Gson builder chain, a call adapter factory, and a logging interceptor set to a NONE level. It passes that interceptor into ApiClient and then chains single-letter builder calls with FormApi.baseUrl, the factory, the adapter and client.getHttpClient() to produce the FormService. The intent can only be guessed from the argument order. I want the same pipeline written against the real APIs. It becomes a GsonConverterFactory over a lenient Gson, a RxJava2CallAdapterFactory, and an HttpLoggingInterceptor at Level.NONE. The service comes from Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. I am rewriting this in place rather than restructuring it, because the goal is readability with identical behaviour.

This cannot stay local to this file. ApiClient's constructor takes the interceptor, so its parameter has to become HttpLoggingInterceptor, and getHttpClient has to return OkHttpClient, or this code will not compile. Its own builder calls and interceptor move to OkHttp names in the same pass. The imports here also need to change to the retrofit2, adapter, converter and okhttp3.logging packages. A test should check three things. The built FormService targets FormApi.baseUrl. Lenient JSON still parses. Logging stays off at NONE.